In the risk assessment questionnaire, changing your answer quickly (picking A, then D within a moment) makes the screen jump ahead two questions and records an extra answer. Changing an answer should stay on the same question and keep only the last choice. Separately, when the submission hits a network error, the loading indicator stays on screen behind the failure dialog.

Today each checked change on rb_answerA through rb_answerD, when isClearCheck is false, posts a delayed message 1 on mHandler after 300 ms. While subjectNumber is 9 or less, it also appends an entry to answerEntities. If the user taps a second option before that delay runs out, a second message is queued and a second entry is appended. Both messages then fire and the question advances twice. Rather than blocking the second tap, I treat it as a replacement: if mHandler.hasMessages(1), I remove the pending message. When subjectNumber is 9 or less, I also drop the last element of answerEntities, because the earlier tap added it. Past question 9 nothing was appended, so nothing should be removed. The flow then continues as usual and re-posts the message and re-adds the new answer. In onNetError I call hideCustomLoading before showing RiskAssessFailedDialog.

A test should click A, then D, advance the clock past 300 ms, and assert that tv_evaluate_numb reads "02" rather than skipping ahead to a later question.